The loan detail click handlers each route their click through two entry points: a separate onClick method plus an invoke override that only forwards to it. I want one clear entry point per handler and more idiomatic declarations, with click behaviour unchanged.

Today LoanDetailTopUpClick implements Function1<View, Unit>. It has an onClick that takes the view, casts ref.element to a nullable LoanListResponseModel.Data.Loan, and passes topUpLoan?.loanReferenceNumber to activity.fetchTopUpLoanDetail. Its invoke override only calls onClick. The same forwarding shape appears in the other loan detail handlers and in FeeStructureOkClick. The extra method adds nothing. The parameter name `it` also reads oddly on a named function.

I'll declare each class as (View) -> Unit and put the body straight into invoke, with the parameter renamed to view. The fetch call and the cast stay exactly as they are. A mismatched ref type still throws, and a null at any step still passes null through to the fetch. Before dropping onClick I'll search the project for any direct callers. Tests should pin that invoking the handler passes the reference number through, and that a null loan or null topUpLoan behaves as documented.